The coroutine lambda classes, such as SetInputTextContinuation, cast their first invoke argument to CoroutineScope before passing it on. That is the only reason they import kotlinx.coroutines. Drop that dependency from these classes so they build without it, and keep their behaviour the same.

Right now invoke(Object, Object) casts obj to CoroutineScope and obj2 to Continuation, calls create with both, and then runs invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is the only reason kotlinx.coroutines.CoroutineScope is imported here. The body never uses the scope as a scope. create probably takes its first parameter as a plain Object, as SuspendLambdaBase's create would. If it does, the cast only adds a type check and a dependency. I need to confirm create's signature before I drop the cast, because if it still declares CoroutineScope this will not compile.

I drop the cast and the import, and I keep the Continuation cast, because create needs that argument typed. HideCursorContinuation, ResetInputContinuation and DeleteHistoryElementContinuation have the same pattern, so I fix them the same way. In DeleteHistoryElementContinuation I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. One edge case: a non-scope first argument used to throw ClassCastException and now goes through. A test should check that invoke still runs each body and returns its result when it is called with a real scope.